When I change a spot's start date in the plan-it screen, the end date is reset even when it is already later than the new start, and it is left alone when it ends up earlier. The end must always come after the start. The Facebook share call for a spot also needs to compile against the current deeplink type.

In the date-set handling, the guard reads !DateUtils.isBefore(spot.getEndDate(), date). Assuming isBefore(a, b) means a comes before b, this fires when the end is at or after the new start, which is exactly when no fix is needed. A genuinely earlier end date slips through untouched. The comment states the intent plainly, so I swap the arguments to !DateUtils.isBefore(date, spot.getEndDate()). Now the reset runs whenever the start is not strictly before the end. That covers the equal case too, which matters because the end should be strictly later. The all-day branch then moves the end one day past the start. I leave the non-all-day branch as it is, though its offset still needs a look.

Separately, the share call passes type.ACTIVITY. That reference is unclear and probably no longer resolves, so I qualify it as DeeplinkType.ACTIVITY. Other files move with this, and I need to check that FacebookSync.shareLink now accepts that type.

A test should set an end before, equal to, and after a new start, in both all-day and timed modes. It should assert that the end moves only in the first two cases.